The carousel indicator decoration, and several classes around it, refer to RecyclerView and Kotlin runtime APIs through short, unclear names such as RecyclerView.l, RecyclerView.y_2, RecyclerView.e, h, c(), m1() and v(), plus a helper class z.u.c.i for null checks. No one can tell from reading it which framework callbacks these are, and it cannot be checked against the published RecyclerView and Kotlin APIs. I want these classes written against the documented public names of those libraries. The indicator must still draw over the list and follow scroll progress exactly as it does now.

The decoration draws its indicator row from an overridden h(Canvas, RecyclerView, RecyclerView.y_2). It checks its three parameters with i.e, reads the adapter and asserts it with i.c, and takes the item count from c(). Indicators are drawn only when there is more than one item. It then casts the layout manager to LinearLayoutManager and asserts it. It takes the first visible position from m1() and returns early on RecyclerView.NO_POSITION. It looks up the active child with v() and asserts that too. Only the active child's left and width feed the progress.

From their roles, these names map onto the public API. RecyclerView.l is ItemDecoration, y_2 is State and e is Adapter. h is onDrawOver, because the indicators sit on top of the pages. c() is getItemCount. m1() is findFirstVisibleItemPosition and v() is findViewByPosition. i.e and i.c match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep the Intrinsics calls rather than switching to plain Java null checks or Objects.requireNonNull. That way the exceptions and parameter-name messages stay the same, and the code comments that say "throws if no adapter" or "throws if that position has no laid-out child" stay true.

The risky part is choosing the wrong override. If h were really onDraw, the indicators would end up under the children. With @Override on the real signature, the compiler at least rejects a method that does not exist. The early return on NO_POSITION must stay, so a list with no visible page still shows only the inactive row. The same renaming applies to the code that shares these names. ArticleItemDecoration's f is getItemOffsets. SwipeActionCallback moves onto ItemTouchHelper.SimpleCallback and onChildDraw, with Lazy, LazyKt.lazy, Function2 and Unit. ProfileFieldItemConfiguration's i.a becomes Intrinsics.areEqual. ProgressInterceptor moves to the okhttp3 Interceptor, Response and RealInterceptorChain types. Other callers of these names probably need the same treatment.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager and check several things. onDrawOver should actually be called during a draw. Nothing should be drawn for a single-item adapter, while indicators appear for several items. With no adapter attached, a NullPointerException-style failure should come from the checks. When the first visible position is NO_POSITION, drawing should stop after the inactive row.